The generated view classes for the calendar and appointment screens use placeholder-style names for parameters and locals: paramContext, paramHasViews, localAnnotatedDateCellView, localNotifier. These names say what kind of thing a value is, not what it means. In registerInjection, for example, nothing tells the reader that the saved notifier is the one that gets restored afterwards. The date cell view and its sibling views should use plain, descriptive names, so the injection and inflation flow reads clearly and is easier to maintain. Behavior must stay exactly the same.

AnnotatedDateCellView takes a Context in its constructor and calls registerInjection. Its static build factory creates an instance, calls onFinishInflate on it directly and returns it. onViewChanged looks up weekText, clickArea, dotView and dateText through the HasViews argument, and it attaches a DateClickListener only when clickArea is non-null. registerInjection swaps in the view's own OnViewChangedNotifier, registers the view as a listener, and then puts back whatever notifier was current before. Every step works correctly. The only problem is that the names hide intent. localNotifier is the real obstacle: it holds the previous notifier that must be restored, and its name says nothing about that.

I'll rename the parameters to context and hasViews, the built object to instance, and the saved notifier to previousNotifier. I'm keeping to renames and leaving the structure alone. I could fold the findViewById casts into helpers or restructure the notifier swap into a try/finally, but either would change the shape of every generated class and could change behavior. Keeping the code shape identical means a reader can compare it line for line with the sibling views.

The same renames go into AnnotatedAppointmentInfoView, AnnotatedAppointmentItemView and AnnotatedPeriodItemView so that all four read alike. In the item view, the check-in lookup held in localView also gets a clearer local name. Any other generated views in the project probably deserve the same pass, and I still need to look at them. Because nothing functional changes, the existing tests are the main safety net. A focused test could check that build returns a view whose onViewChanged has populated the fields. It could also check that after construction the notifier that was current before registration is current again.